The toolbar fills its placeholder buttons, the blank left or right action that must stay visible and keep its space, using a bare numeric literal. Nobody reading it can tell what the number means. Make the intent clear to readers without changing how the toolbar looks.

When no icon resource is wanted, XToolbar still gives its action button a non-null drawable. The comment says this keeps the button visible and taking space. That drawable is built as a ColorDrawable from the literal 17170445, on the left side and again in the ordinal 5 branch for xToolbarRightAction. As far as I know, 17170445 is the value of the platform constant android.R.color.transparent. The literal hides that, and a reader would have to look the number up to understand the placeholder.

I will replace both literals with android.R.color.transparent. It is the same int, so the argument to ColorDrawable does not change, and the rendered placeholder and the button's layout space should stay exactly as they are. I am not defining a new local constant or a shared field, because the platform name already says what the value is. No other code needs to change. Two checks are worth having: one that each placeholder path still sets a non-null drawable, and one that the button is still laid out with its space reserved.